The rate dialog's layout setup uses raw integers for orientation and gravity, and a comment has to explain what 1 and 17 stand for. The code should say what it means directly, so readers don't need the comment and the values can't quietly drift out of sync with it.

In RateDialogBuilder, the LinearLayout for the rate dialog is set up with setOrientation(1) and setGravity(17). A comment notes that these values mean LinearLayout.VERTICAL and Gravity.CENTER. The literals already behave correctly. The trouble is that the comment and the numbers can get out of step, and any reader has to trust the comment. I'll replace the literals with the named framework constants and drop the comment, since it becomes redundant. That needs an import of android.view.Gravity. LinearLayout is already imported. The same cleanup is happening elsewhere, for the accelerometer sensor type, FLAG_KEEP_SCREEN_ON and KEYCODE_BACK, so this keeps the style consistent.

The constants have the same values the comment names, so nothing changes at runtime. I'm not adding a new test. At most, a check could confirm that the dialog still lays out vertically and centered, with the title, text and buttons where they were.